Calls in the call history show a nonsense duration. The moment the call was answered reaches the log where the call's length in seconds belongs. Answered calls should show how long they lasted, and calls never answered should show zero, so that the history can be trusted.

When a call ends and the callee has text, the screen starts a CallLogTask with the ringing state, the caller-id info, the callee and sipCallSession.startedAt. startedAt is a wall-clock timestamp of the answer, and it is 0 for a call that was never answered. The log field wants the length in seconds, so a timestamp is being stored as a duration. I compute the seconds at the point of logging: the current time minus startedAt, divided by 1000 and cast to int, and 0 whenever startedAt is not positive. I do it here, where the session is still at hand, rather than have CallLogTask read meaning into a raw timestamp. A short comment records the units so the mix-up does not come back. I also switch the GSM data-call check to isUseGsmDataCall, since the config accessor is being renamed; that rename needs a look in the config class.

A test should pin down two cases. An answered call that lasts a known number of seconds logs about that many seconds. A missed or rejected call, with startedAt at 0, logs exactly 0.